If someone leaves the splash screen (say, by pressing Home) before it finishes and then comes back, the app never moves on to the main screen. It just stays on the splash. Coming back to the app should carry on where it left off and open the main screen, as an uninterrupted launch does. Otherwise a user who switches away briefly at startup is left stuck.

`SplashActivity` drives its progress through `mUpdateUI` posted on `mHandler`, and `onStop` removes those callbacks. That is right while the screen is hidden. The problem is that nothing posts `mUpdateUI` again when the activity comes back to the foreground, so the check that eventually starts `MainActivity` never runs. My fix is to re-post `mUpdateUI` in `onRestart`. That callback fires only when returning from a stop, never on first launch. `onStart` or `onResume` would also run on the initial launch, and that probably risks a second copy of the callback alongside whatever `onCreate` already schedules, which I should confirm.

For tests, `ProgressDownloadView.SPIN_SUCCESS` is a static flag, so its value leaks between tests in the same process. I reset it to false before each test so every case starts from "success not played yet". The new test builds the activity, pauses and stops it, and advances the main looper by ten seconds. It checks that nothing was started while the screen was hidden. It then restarts and resumes the activity and idles the looper without advancing the clock. This pins down that, once back, the re-posted update runs promptly and opens `MainActivity`, instead of staying stuck.